Users can see the details of a past payment but have no way to get its receipt by e-mail. We want them to send a payment's receipt as a PDF to an address they enter, with their profile e-mail filled in for them, so they keep proof of payment outside the app.

Today the payment API interface in Urls lists the history, details and feed endpoints, and the only call per payment is getPaymentDetails on HISTORY_DETAILS. Nothing asks the backend to mail a receipt. The backend exposes a sendPdf endpoint under api/pay/v1/payment that takes the payment id in the path. I place it as SEND_RECEIPT beside HISTORY_DETAILS and declare sendReceipt as a @POST with the address as an email query parameter. It returns NetworkResult<ApiResponse>, since the reply carries no data and only success or error matters. I keep the address in a query parameter and not a request body, on the assumption that the endpoint expects it that way. That still needs a check against the backend contract.

Around this, PaymentRepository needs a thin sendReceipt pass-through. A new dialog view model uses it. It prefills the address from ProfilePrefs, enables sending only for an address that matches its regex, runs the call on ioDispatcher, hands errors to ErrorHandler, and on success shows a message and closes. An empty paymentId argument would still reach the path, so the caller must pass it. A test should check the path substitution, the POST method, and that the email query is sent with the value the user entered.